The binding class for the setting_screen layout is called SettingsBinding2, and its implementation is called SettingsBindingImpl. Neither name matches the layout, and SettingScreen even imports it under an alias. The binding types should be named after setting_screen so screens, tests and the mapper read consistently.

Today the abstract binding SettingsBinding2 and its SettingsBindingImpl back the setting_screen layout. DataBinderMapperImpl returns SettingsBindingImpl when it gets the "layout/setting_screen_0" tag. SettingScreen imports SettingsBinding2 under the alias SettingsBinding just to hide the odd name. The tests cast getBinding() to SettingsBinding2. The "2" suffix and the mismatch with the layout name make it unclear which layout the class belongs to. I'm renaming to SettingScreenBinding and SettingScreenBindingImpl, which follows the layout-derived convention, so the alias can go. I'm not keeping a typealias, because that would just carry the confusing name forward.

This is a pure rename. Fields, the constructor's parameter order and the slot mapping stay as they are. I do need to update every reference: the mapper import and the instantiation, the casts in SettingScreen including the watermark collector, the comments that name the classes, and the casts in SettingScreenTest and in this dialog test, where item4 opens the recommend dialog. The existing tests already cover this: they should still navigate and find the same views through the renamed type.